Several DIS queries ignore the tenant, which breaks multi-tenant isolation. Factor type and computed factor type lookups return rows from every tenant even when a tenantId is passed: the web client already sends tenantId to the factor type query, and the computed factor type query has no tenant parameter at all. Also, the per-device factor listing by device code does not say which factor is the device's tag factor, although factors are saved with an asTag flag. Tenant-scoped lists should return only that tenant's records, the factor listing should carry asTag, and the jobs web test should cover all of this.

The DIS-side FactorTypeController findPage and findList take code, name, summaryMode_EQ and valueType_EQ. They build a FactorTypeFilterDto from these alone. The Feign client comment admits that tenantId and dataType are sent but not filtered on. FactorTypeComputeController works the same way with code, name and deviceTypeId. ComputeFactorTypeServiceImp checks the tenant but never forwards it. So a tenant asking for its computed factor types gets everyone's. I will add a tenantId parameter on both DIS controllers and map it to setTenantId_EQ. On the factor type controller I will also map dataType to setDataType_LIKE. On the web side, the compute Feign client and the service will pass tenantId through.

Adding tenantId to the compute client's parameter list changes its positional signature. Every caller of findPage and findList on IDisFactorTypeComputeFeignClient therefore has to be updated, and I need to search for others beyond ComputeFactorTypeServiceImp. The parameter stays required = false. That way a call without a tenant still behaves as before, with no tenant filter, which probably suits admin or cross-tenant use.

For asTag, the factor has an as_tag column and the device save already accepts asTag in itemListJosn. The getFactorsByDeviceCode SQL in DeviceSummaryDaoImpl selects neither branch's flag. Both halves of the UNION ALL must project the same columns, so I will add b.as_tag asTag to the measured-factor select and to the computed-factor select. Whatever DTO the result maps into will need an asTag property, which I still need to check. I am exposing the flag on the existing listing rather than inventing another query. getDeviceTagFactor already exists to return the tag factor's code, so the test can cross-check the two.

The test file needs adjusting to match. createDevice now sends tenantId when saving the factor type, because otherwise the tenant filter would hide it. The item JSON gets asTag true. After the existing getFactorsByDeviceCode assertions, the test checks several things:
- factorList[0].asTag is true.
- getDeviceTagFactor returns code + "_WL".
- factorType/findPage for the tenant reports a total of 1.

It then reads the deviceTypeId back from device/findById and saves a computed factor type carrying the tenant. factorTypeCompute/findList for that tenant should then return exactly one element.

The count assertions matter most here. Other tests in the class create devices and factor types under the same database, and total 1 or length 1 only holds if the tenant filter actually applies. That pins down isolation rather than mere presence. One edge case remains: a tag factor that is computed rather than measured. It goes through the second UNION branch, which is why both branches must carry the column.